Several adapters and fragments still look up views through the fully qualified `com.fenriria.geokrishi_farm.R` class rather than the module's own `R`. The lookups should resolve against the resources of the app being built, so that the views are found there and not through another app's resource class.

In LiveStockActivityAdapter's ViewHolder, `tvTitle`, `ivPhoto` and `cvLivestockCategory` are bound with ids from `com.fenriria.geokrishi_farm.R`. Other lookups in this codebase already use the plain `R`. Surrounding code, such as the new binding and dialog classes, lives under `com.fenriria.geokrishi_farm_adbl` and imports `com.fenriria.geokrishi_farm_adbl.R`. So the hard-coded package probably points at the wrong resource class for this build. A comment in SelectedLivestockAdapter even says the id "comes from the base app's resource class". If that class is missing, or its ids differ, the code fails to compile or `findViewById` returns null.

I'll switch these ids to the unqualified `R`, matching the rest of the file. That is simpler than keeping a second, explicitly imported resource class. The same fix is needed in LocalFarmAdapter, CSAActivityFragment, SelectedCropAdapter, SelectedLivestockAdapter and SubscribedLivestockRowBinding. Each file's `R` import still needs checking. A test should inflate each row or layout and confirm that every bound view is non-null.